The permission-failure callbacks (onFalse) in UpdateHiddenTroActivity and several other activities name their three list parameters inconsistently and cryptically, for example permis, nopermis and hasnopermis. Readers can't tell which list holds what. Every override should use the same clear, meaningful parameter names.

In UpdateHiddenTroActivity, the two anonymous permission helpers override onFalse with three ArrayList<String> parameters named permis, nopermis and hasnopermis. Neither body reads them; each only shows a Toast asking the user to enable camera and storage, or recording. Other activities name the same parameters differently: a/b/c, p/yj/jj, po/pn/pr, and some names contradict each other. UpdateWeibaoActivity calls the third list permissionsGranted, while others treat the first as the full or granted set. Anyone who later wants to use these lists can't trust the names.

I'll rename the parameters to grantedPermissions, deniedPermissions and permanentDeniedPermissions in every override, following the order I take the base callback to pass them in. That order still needs a check against the helper's declaration. Java ties overrides to parameter types, not names, so behaviour and the Toast text stay the same. A compile is enough to confirm this, and a behaviour test isn't needed.